The rounding code in the demo connector's mini-float handling keeps the tenths digit in a local called `Ival`. The capitalised, vague name breaks Java naming conventions and hides what the value means. It should get a clear lower-case name that says it is the tenths digit. Rounding behaviour must stay exactly the same.

The block takes `itm.getMiniFloatValue()`, adds 0.05, multiplies by 10, truncates to int and takes the result modulo 10 to get the first decimal digit. It then adjusts `val` so the value snaps to .0 or .5, and stores it with `currentVals.set(itm.itemID, val)`. A digit below 3 drops to the whole number. A digit from 6 to 7 and the final else (digits 3 to 5) both add 0.5 minus a tenth of the digit. A digit above 7 rounds up to the next whole. The logic matches the comment above it. The only problem is the name `Ival`: the leading capital looks like a type or constant, and "I" says nothing about what the number is.

I'm renaming it to `tenths`, which matches the comment's talk of the digit, and leaving every expression and branch as it is. The middle branch and the else do the same arithmetic. Merging them would be a separate cleanup, and I want this change to be behaviour-neutral. The variable is local to this block, so nothing else needs to change. A test should feed the comment's examples (21.2, 21.4, 21.7, 21.8) and confirm the results 21.0, 21.5, 21.5 and 22.0 are unchanged.